The red window block's source is hard to read. Every property lookup on a block state is wrapped in explicit casts: to the raw Property type, to Boolean followed by a booleanValue() call, and to Direction. The property list in the state-definition builder is a hand-built Property array, and the cached shape lookup carries a VoxelShape cast. None of this changes behaviour, and it buries the logic that picks a window shape. I would like the file to read like ordinary generic code, matching the cleanup being done on the other window and bottle blocks, with the same shapes and states as today.

Today RedWindowNormalBlock reads its state through m_61143_ with casts on both sides. The argument is cast to the raw Property type, and the result is then cast back. BROKEN becomes a Boolean unwrapped by booleanValue(). FACING becomes a Direction in front of each switch. MESSY's result is compared to MessyProperty constants without any cast. The same pattern shows up in m_6843_ and m_6943_. In m_7926_, the properties reach the builder as a new Property[] with each element cast. In m_5573_, BROKEN is set with Boolean.valueOf(false), and the collision method casts the result of this.shapes.get(state) to VoxelShape.

The cause of the clutter is the raw cast to Property. Passing a raw Property discards the value type, so the caller gets back an Object-like result and has to cast it again. BROKEN is declared as a BooleanProperty and FACING as a DirectionProperty. If they are passed to m_61143_ unchanged, the getter should infer Boolean and Direction by itself. So the fix is to drop the inner cast, and once it goes, the outer casts have no reason to exist. The Boolean can be unboxed automatically in the conditions, so `!blockState.m_61143_(BROKEN)` reads naturally. The switch statements can run directly on the inferred Direction, with the same case labels as before.

I could instead tidy things more deeply: turn the old-style switches into switch expressions like those in WindowWideRedBlock, or rebuild the box lists. I'm deliberately not doing that here. The aim is a pure type-level cleanup. The coordinate tables in every branch and the explanatory comments above them stay as they are, which keeps any risk of altering an outline close to nil. The builder call becomes a plain varargs call, m_61104_(FACING, BROKEN, MESSY). It registers the same three properties in the same order. The Boolean.valueOf(false) becomes a plain false, which is autoboxed into the same value. After all this, nothing uses Property by name, so its import goes.

Two things need care. First, `this.shapes.get(state)` only compiles without a cast if the shapes field is declared with VoxelShape as its value type. Its declaration is outside the lines I'm editing, so I'll check it before dropping that cast. Second, m_6943_ passes the result of m_54846_ into m_60717_. It takes a Direction after losing its cast, which is fine as long as the getter's inference holds. I also want to be sure the unboxed BROKEN can't be null. It comes from a registered BooleanProperty on a real state, so unboxing behaves just as booleanValue() did.

Beyond this file, the same cleanup is going into WindowWideRedBlock, PoisonedMilkBottleBlock, PinkBottleBlock and probably other blocks. Those drop the redundant Direction and BlockState casts and chain m_61124_ calls without wrapping each one. This file should follow the same style so the blocks stay consistent. I won't add anything new; only casts, the boxing calls, the array wrapper and one import go.

For testing, the behaviour to pin down is that nothing changes. For every combination of FACING, BROKEN and MESSY, the outline should be identical to what it was before. That covers the broken-and-clean shape without inner boxes, the tomato and egg shapes with inner boxes, and the fallback used for the remaining combinations. The collision shape should match the cached entry for each state. A test should also confirm that a freshly placed block faces opposite the placer, is unbroken and has MESSY set to NONE, and that rotating and mirroring turn FACING as before.